The model class for the player's boats is named `Animal`, even though its own doc calls it a boat that sails the map. That name misleads anyone reading the sprite, profile, achievement and database code. Give the boat model a name that says what it is, across the codebase, with no change in behaviour.

`BoatSprite` holds a field of type `Animal` and takes one in its constructor. It reads the sprite base name from it to load the sail frame. The model's own comment says it is a boat the player owns, equal by name. The name is simply wrong. I rename the class to `Boat` rather than adding a subclass or alias. Another type would leave two names for one concept, and would not change the types that `PlayerProfile` keeps in its set of placed items.

The rename has to reach every user. That means the `BoatSprite` field, constructor and import, plus `PlayerProfile`'s placed-items set and its accessors. It also covers `AnimalCatalog`'s map and `getAnimal`, the `Achievement` and `Goal` icon items, `PlayerTable.parseBoats`, `NullNameFunction`, `LoadSpritesTask`, and the `MapTest` that builds a sailboat. Equality still goes by name, so lookups in the set behave the same. I leave `AnimalDefinition`, `AnimalCatalog` and the `getAnimal` method name alone for now. Any further users still need a look. The existing map test only has to compile and still show a boat's heading.